When the sampler fetches a manifest and the server answers with an error status, the error body still goes to the protocol parser. The resulting failure, or odd empty parse, points nowhere near the real cause. The manifest fetch should fail clearly with the URL and the status the server returned. Separately, once the initial manifest is parsed, the context does not record which video, audio and subtitle tracks were chosen. That matters for later steps that need to know which renditions are in play.

Today the manifest fetch opens the download stream, passes it straight to `parser.parseStream`, and in the `finally` notifies the result, flagging a 404 specially. Nothing checks `result.isSuccessful()` before parsing. So a 403 or 500 page reaches the HLS or DASH parser, which either chokes on HTML or returns a playlist with nothing useful in it. I'll check success right after the download returns and throw an `IOException` carrying the url, response code and response message. I put the check inside the try so the `finally` still notifies the manifest result, and the failed sample is still reported. The 404 flag passed to the notifier stays as it is. Throwing an `IOException` rather than returning an empty list fits the method's contract: parsing errors already surface as exceptions.

For track selection, the video-building path already bails out when there is no playlist. After that I record the selected keys on the context from the video playlist, the audio playlist and the first subtitle playlist. A playlist has no key of its own, so the key comes from its first chunk's category. For DASH that is probably the representation key the chunks carry. Any of these can be null or have no chunks, so the helper must return null in those cases rather than fail. I still need to confirm that `setSelectedKeys` on the context accepts nulls, and that `getAudioKey`/`getTextKey` read from what it stores.

Tests should pin down two things. A manifest URL answering a non-2xx status must raise an error naming the code, with the manifest sample still notified. After fetching a DASH live manifest, the context's selected keys must match the representation ids, with null where no audio or subtitle track exists.